The record screen calls its calendar view and calendar layout through short, meaningless method names, and overrides the selection callbacks under names that are just as unclear. It is hard to tell what the arrows, the calendar icon or the selection handler actually do. The same calls appear on the other calendar screens. I want these calls to use the calendar library's descriptive API, such as scrollToPre, scrollToNext, isExpand, expand and shrink. Behaviour should stay the same, so the code can be read and maintained.

In this fragment the setup calls `mCalendarView.q()` after setting the listener and week bar. The left and right arrows call `o()` and `m()`. The calendar icon checks `mCalendarLayout.p()` and calls `j()` or `v()`. `refreshMonth` uses `!p()` to decide whether the month-day title shows. The class implements the calendar's select listener through overrides named `C0(Calendar, boolean)` and `C1(Calendar)`. None of these names says what it does, so I have to infer from context: `p()` reads as the expanded state, and `j()`/`v()` as expand and shrink.

I map each call onto the library's descriptive methods: `scrollToCurrent`, `scrollToPre`, `scrollToNext`, `isExpand`, `expand` and `shrink`. The listener overrides become `onCalendarSelect` and `onCalendarOutOfRange`. This is a straight rename with the same arguments and the same order of calls. Keeping the `isClick` guard in `onCalendarSelect` matters, because only a user tap should load data. The overrides have to match the interface exactly, so the listener interface has to expose these names. Otherwise `@Override` fails to compile.

The same letters recur in HealthReportActivity, SleepScoreActivity, RestActivity and DelReportFragment, so they change together. The letters are not consistent across arities. In Java, `m()` with no arguments is next, but in Kotlin `m(year, month, day)` is `scrollToCalendar`, and `k(year, month, day)` also maps there. In DelReportFragment the arrow handlers end up calling `scrollToCurrent` and `scrollToPre`, while their comments say previous and next. That pairing probably needs a separate look.

A test should pin down the following behaviour on this screen:
- The left arrow moves back a month and the right arrow moves forward a month.
- The icon toggles between expanded and shrunk.
- The month-day title is hidden while the calendar is expanded.
- `onCalendarSelect` loads data only when `isClick` is true.